Several custom views each carry their own dp-to-pixel conversion. DropDownMenu and SlideShowView have identical private dpToPx helpers, and NineGridView does the same conversion inline with TypedValue.applyDimension. This duplication makes it easy for the views to drift apart and means any fix or tweak to density handling has to be repeated in each place. The wanted outcome is that these views size their tabs, underline, padding, slideshow dots and grid spacing through the project's shared utility. The results on screen should not change.

Today DropDownMenu converts its sizes with a private dpToPx(float). That method casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp, display metrics) to int. It sizes the 44dp tab strip height, the 1dp underline and the 4dp compound drawable padding on each tab. SlideShowView has a copy of the same method for its 8dp dot size and 4dp dot margin. NineGridView inlines the same expression for its 3dp grid spacing. Three places carry one piece of logic, and that is the whole motivation here.

The project already has OSUtil in com.calbetor.volunteer.util, with a dp2px(Context, value) helper. I'll route every call through OSUtil.dp2px(getContext(), n) and delete the private dpToPx methods. In SlideShowView and NineGridView the TypedValue import becomes unused, so I drop it there. DropDownMenu still needs TypedValue for setTextSize(COMPLEX_UNIT_SP, 14), so its import stays. I could instead move dpToPx into a shared base view, but these classes extend different parents (LinearLayout, FrameLayout, ViewGroup), so a static utility fits better.

The one real risk is rounding. The old code truncates with an int cast, and I still need to check whether dp2px rounds, for example by adding 0.5f. If it does, some sizes may come out one pixel larger on fractional densities. That is harmless for these layouts but worth knowing. A simple check is to assert, for a few densities, that OSUtil.dp2px gives the same results the old conversion did for 1, 3, 4, 8 and 44. Other views in the project probably still have their own conversions and deserve a look.